The trace point view has three bugs. If a traced shape cannot be placed in full at the tapped cell, the "plot point" error toast appears, but the points already placed stay in the grid and the point counter has moved on. A pinch-zoom, or a release that is not a real finger-up, can be taken as a tap and add a stray point. After zooming, the selection highlight is drawn in the wrong place.

When a shape is placed, the code works out a new position for each point, offset from the first point to the tapped row and column. It probably writes cell numbers as it goes and bumps pointCount each time. If any point falls outside the grid, the loop ends with fewer new points than source points. The code then shows the error and returns false, but nothing rolls back. I will save pointCount before the loop. On failure I will clear every cell whose value is above that saved count and put the counter back. That relies on cell values being point numbers that only go up, which needs a quick check against how the loop marks cells. A test should check that a failed placement leaves the cells and pointCount the same as before.

The tap check in the touch handler only tests !isDraggingSelection and !isPanning. This branch probably handles other release actions too, such as a cancel or the second finger lifting after a pinch, so those can still count as a tap. I will require action == MotionEvent.ACTION_UP and !isZooming as well. A test should check that ending a pinch adds no point.

In the zoom routine, updateSelectionRect runs right after the new cell size is set, before offsetX and offsetY are clamped. So the rect is built from offsets that are about to change. I will move the call to just before invalidate(), so it uses the final clamped offsets. A test should zoom near an edge, where clamping kicks in, and check the rect matches the selected cell.